Callers of McDLog across the app still use the terse one-letter logging names, such as `e` for errors and `log` for general messages. McDLog's calls should move to descriptive level names, so that every "Un-used Method" log in the animation listeners reads consistently and its level is clear.

The full-menu animation listener implements `onAnimationStart` and `onAnimationRepeat` only to log "Un-used Method" under `McDBaseActivity.TAG`, and it does so through `McDLog.e`. The same pattern runs through the other animation listeners, the countdown timers, the no-arg constructors and the accessibility stubs. Some of those go through `McDLog.log` instead, and they are all the transition listener's callbacks. The need is to migrate callers to McDLog's descriptively named methods, so `e` becomes `error`.

For this file the change is mechanical. It swaps `e` for `error` in both callbacks, and the tag, the message and the level all stay the same. I keep the error level rather than downgrading these "unused" messages. Only the `log` calls in the transition listener map to `debug`. The one- and two-argument forms both need an `error` overload, which is probably worth confirming in McDLog. Whether the old `e` should be deprecated or removed is a separate matter, and I should still search for remaining callers. A test can check that both callbacks still emit the message at error level.